In the speaker setup list screen, the toasts confirming whether an error report saved successfully or failed pass a bare `0` as their duration. That literal hides the intent and is easy to misread. The duration should use the toast class's named short-length value, with no change in behaviour.

The handler for `MSG_SAVE_SUCCESSFUL_TOAST` and `MSG_SAVE_FAILURE_TOAST` builds an `SwpToast` through `SwpToast.makeText` and passes a literal `0` as the third argument. That is almost certainly the duration. Someone reading the call has to know that `0` means short, and nothing stops the value from drifting away from what the toast class expects. I want the intent spelled out by using `SwpToast.LENGTH_SHORT` in both cases.

First I need to confirm that `SwpToast.LENGTH_SHORT` exists and equals `0`. If it is a custom wrapper, it might define its own constants or simply mirror Android's `Toast`. If the constant is `0`, the toasts look the same as now: same message strings, same `show()` calls. I'll leave the surrounding handler structure alone. A test only needs to check that each message still shows the correct string resource with the short duration. I should also search for other bare-literal `makeText` calls elsewhere, though they can be handled separately.